When an AR callback gets a header image back, it should either show that image in the gift card customisation billboard or, if there is no usable URL, hide the billboard image and its overlay. Today it cannot reach them, so blank header space can remain.

GiftCardCustomisationFragment keeps billboardImage, billboardOverlayView and showBillboardImage private. showBillboardImage already does what a header retry needs: it hides billboardLottie, shows the overlay and expands appBarLayout. The outside callback that should retry the header probably refers to fragment members named loadHeaderImage, headerImageView and headerOverlayView. Those names do not match what this fragment has, so the callback cannot do its work against it.

I plan to make the two views and showBillboardImage public and point the callback at them. I prefer this to a new public wrapper on the fragment because showBillboardImage already holds the show logic, and the callback already does its own null-checked hiding when the URL is null or empty. Other fields such as headerContainer, backArrow and headerTitle stay private. I still need to check that nothing depended on these members being private.

A test should pin down two cases. With a non-empty URL, the Lottie view is hidden, the overlay is visible and the app bar is expanded. With a null or empty URL, the image and the overlay end up gone.